The data-binding implementation classes compare variable and field ids against bare integers: 8 for the viewModel and 0 for a whole-object change. If the generated id table is renumbered, for example because a layout variable is added, these bindings silently stop accepting their view model or stop reacting to changes. The comparisons should follow the project's generated ids.

At present setVariable in FragmentLoadElementsBindingImpl accepts a variable only when the id equals 8 and casts it to CommonVM. setViewModel calls notifyPropertyChanged(8). onChangeViewModelContent sets bit 0x1 of mDirtyFlags only when fieldId is 0. The comments say that 8 is the viewModel id. That holds only as long as the generated BR class still assigns 8 to viewModel, which is probably alphabetical and shifts as variables are added. If the id moves, setVariable returns false for the real viewModel id and the view never binds. I want every check and notification to use BR.viewModel and BR._all, which requires importing com.normerel.wifishare.BR. _all should keep the whole-object meaning that 0 has now.

Keeping the literals and updating them on every regeneration would just move the same fragility around. The other binding impls that share the pattern, such as the settings, promotion list, wifi list and adapter item bindings, need the same treatment so that none is left on a hardcoded id. Their comments still cite 8 and 0, so they will need a look. A test should set the variable through setVariable(BR.viewModel, vm) and expect true, pass an unrelated id and expect false, and check that a content change with BR._all still marks the binding dirty.